Activity logs created back to back, for example in one loop, must each carry their own id inside the log's JSON. If several share an id, they can probably be merged or dropped when saved or pushed to the back end, so lock activity would silently go missing.

The push-logs worker test builds 23 V5 entries in a single `map` and appends one ACC entry for the same user and key, saves them with `saveLogs2`, and then runs the worker the way the app schedules it. It never checks the ids that these entries carry inside their JSON `log` text. If that id comes from something coarse, such as the current time, entries made in the same instant probably collide. The later checks on what the worker pushes would then measure collapsed data rather than the real batch. I still need to look at how `LogEntry` and `ActivityLog` build that id.

I want to guard this in the existing test, right where the batch is made, before anything is saved. That setup is exactly the tight loop that exposes a collision, so a separate test is not needed. The check parses each entry's `log` with Gson's `JsonParser`, reads `id` as a string, and requires 24 distinct values, one per entry. That count covers the ACC entry as well as the V5 ones. Putting the check before `saveLogs2` means a failure points at id creation rather than at storage or at the worker.